The home screen never shows the sync status header, even when sync is enabled and local-storage-only mode is off. HomeFragment doesn't expose its sync view model, so the grid can't check it. Users should see the sync header again under those conditions.

Right now HomeFragment has its SyncViewModel declaration and import commented out as pending. Because of that, the home grid builder can't evaluate `fragment.componentsViewModel.value.syncEnabled`, and NavigatingGridItem can't pass the view model to SyncStatus. Those pieces are stubbed out too, so the sync header never renders. The grid code reads the property through `.value`, which means it expects a `Lazy<SyncViewModel>` handle rather than a delegated property. It lives in another file, so the property has to be `internal`, not `private`. That's why I'm assigning `viewModels(ownerProducer = { this })` directly instead of using `by`. This keeps it fragment-scoped like `updateViewModel`.

Alongside this, I'll restore the header condition in the grid builder, using the default shared preferences for `local_storage_mode_enabled` (a missing value reads as false), and uncomment the SyncStatus call. A test should check two things. First, the header appears when `syncEnabled` is true and local mode is unset or false. Second, it's hidden when either condition fails.